In the big-picture viewer opened from a goods photo, tapping the back arrow in the title bar does nothing. Users expect it to close the viewer just as the hardware back key does, instead of being stuck relying on the system back button.

Right now executeBindings in ActivityBigPicBindingImpl reads mViewModel and then only calls executeBindingsOn(cLayoutTitle). Nothing hands the title layout a click listener, so its arrow has no handler. The BigpicViewModel already carries an onBackClick listener, which I take to end in onBackPressed. The cleanest fix is to bind that listener into cLayoutTitle through its onBackClick variable, the same way other bound fields are set. That beats wiring a listener by hand in BigPicActivity, because it keeps the viewer going through its view model.

I gate the listener on the dirty bits 0x3L and a non-null viewModel. When the view model is null, I pass null so any old listener is cleared rather than left behind. I'd like a test that taps a goods picture in ProductDetailActivity and waits for BigPicActivity. It should then click cLayoutTitle.ivBack and confirm the viewer is finishing.